The attendance and sign-in screens toggle view visibility with bare integers such as setVisibility(0) and setVisibility(8). A reader has to remember which number means visible and which means gone, and this makes the show/hide logic for the medication name field hard to follow and easy to get wrong. Visibility calls should say what they mean, with no change in behaviour.

In AttendanceCheckedChangeListener, the checked branch shows the medication name CustomEditText with setVisibility(0), and the unchecked branch hides it with setVisibility(8). Both paths then call setMedicationVisible(false). The numbers are the values of View.VISIBLE and View.GONE, so I can swap in the named constants without changing behaviour. That needs an import of android.view.View, which the file does not have yet. I'm keeping GONE rather than INVISIBLE so the field still gives up its layout space. The adapter handling and the trailing setMedicationVisible(false) call stay as they are.

The same literals show up in MedicationCheckListener, MibeNoChildrenInActivity's sign-in/sign-out toggle and InjuryDetailFragment, so I'm updating those in the same pass for consistency. Any remaining setVisibility literals in other files still need a look. Because nothing changes at runtime, a test only has to confirm that checking the box leaves the medication field VISIBLE and unchecking it leaves it GONE, just as before.